In CategoryCache, some local variable names are unclear. A set of sorted category names is called `categoryname`, which looks too much like the field `categoryNames`, and the list built by `getCategories` is called `catlabels`. The names should say what these locals hold, so the code is easier to read and review. Behavior must not change.

While loading the cached map, CategoryCache fills a TreeSet with the keys of `categoryMap` to get them in alphabetical order. It then copies the set into the `categoryNames` array. That TreeSet is named `categoryname`, which differs from the field only by case and a trailing "s", so a reader can easily mix the two up. In `getCategories`, the loop builds a list of CategoryEntry objects, each made from a name and the first element of its mapped array. That list is called `catlabels`, but it holds categories, not labels. I will rename the set to `sortedNames`, since it exists only to sort, and rename the list to `categories`.

This is only a rename. The alphabetical order, the array copy and the entry construction stay the same. The renamed names are local, so no callers need to change. Alongside this, the adapters' `onCreateViewHolder` parameter `i` becomes `viewType` for the same readability reason. Existing tests are enough. If any exist for `getCategories`, they should still confirm the alphabetical order and that each entry uses the first mapped value.